Logging across the app goes through HiLog but uses a mix of level-specific calls (d, f, info, debug, verbose) with no consistent rule. The boot receiver that relaunches the terminal channel after boot is one of these places. We want every tagged log call in the codebase to go through one uniform tagged entry point, so that output and filtering behave the same everywhere.

In BootReceiver.onReceive, each branch writes a line through HiLog.d with TAG and a Chinese status message: boot broadcast received, launching, already running, launch failed, and the non-terminal-channel case. Other classes log the same way but with different methods, such as HiLog.f in PlayerConfig and SocketManager, info and debug in UpDataVersionViewModel, and verbose in TaskStartUp. The level choices look arbitrary: error paths use d in one file and f in another. That makes output inconsistent and hard to filter. I am routing all of these calls through HiLog.logWithTag(TAG, msg). I am not picking a "correct" level for each site, because the existing levels carry no reliable meaning, and one call is easier to keep consistent.

In this receiver only the logging call changes. The channel check against ChannelEnum.TERMINAL, the isActivityInStack lookup, the SplashActivity launch with FLAG_ACTIVITY_NEW_TASK, and the catch that only logs all stay as they are. The message strings are also unchanged, so anyone grepping logs for them is unaffected. Some callers elsewhere pass Unit or a nullable message, so logWithTag has to accept Any? and not just String. I still need to confirm HiLog's signature allows that. A test should check that each branch of onReceive still emits its message under TAG, and that the launch and no-launch behaviour is the same as before.